GetUserDataByTicketApi never closes the response stream it reads the XML from, so the connection and its resources stay open after every call, and stay open even when parsing fails. The stream should be released once the document has been parsed, whether parsing succeeds or throws.

Right now the code takes the InputStream from the HTTP response entity, builds a namespace-aware DocumentBuilderFactory, and parses the stream into _Document, then reads mRootElement from it. Nothing ever closes that stream. When parse throws, for example on malformed XML or an I/O error, the stream is abandoned mid-read. That probably leaves the underlying connection tied up and not returned to the client for reuse.

I'll wrap the factory setup and the parse in a try block and close _InputStream in finally. Putting the close in a finally covers the exception path too, which a plain close after parsing would miss. Closing right after the parse is enough because the DOM is fully in memory by then, so reading the root element and checking the status afterwards don't need the stream. A test should check that the stream is closed both after a successful parse and after a parse that throws.